When the message screen is recreated, for example after rotation or after the process is restored in the background, its tab fragments misbehave. Any fragment that was not the first one added comes back with no way for the activity to find it. The activity then builds fresh instances and adds them over the restored ones, which gives duplicate or overlapping pages, and the screen loses track of which tab was visible. After recreation the activity should reattach to the existing system, waiting and processed fragments and keep the previously visible one as the current tab.

Right now only the first fragment added, when currentTab is null, gets one of the tag constants: MES_SYSTEM_KEY, MES_WAIT_KEY or MES_PRO_KEY. Each later tab is added with trans.hide(currentTab).add(R.id.mes_content, fragment) and no tag, as the field comment says. When the activity is recreated, the fragment manager restores all added fragments. The activity, though, starts with null fields for mesSysFragment, mesWaitFragment and mesProcessedFragment, and with a null currentTab. So the tab-selected path probably makes a new instance, sees it is not added, and adds it again next to the restored copy. The untagged copies can never be looked up, which is the root cause.

The fix has two parts. First, every add call gets its tag, whether or not currentTab is null. The else branches already pass the tag, so only the hide-then-add branches change. Second, in onCreate, right after mesBean is read and before the tab listener is attached, I check savedInstanceState. If it is non-null, I look up each fragment by its tag through getSupportFragmentManager().findFragmentByTag and assign the result to the matching field. The tab-switch code should then find existing instances instead of making new ones. I also pick as currentTab whichever restored fragment is not hidden, since hide and show are how the tabs switch. I could instead save selectPosition and rebuild the tab from that. But the fragment manager already records which fragment is hidden, and reading that state stays correct even if the saved position and the fragment state ever disagree. I also update the field comment so it no longer says later fragments go in untagged.

Edge cases. Only the tabs the user actually opened will have been added, so some lookups return null. The loop skips nulls, and the existing null checks in the switch should create those fragments on demand. If somehow more than one restored fragment is visible, the last one in iteration order wins, which is acceptable. I still need to confirm that the tab-switch code checks the fields for null before creating fragments rather than always creating new ones, and that the cast types match what was added under each tag. The restore happens before the listener is attached, so the first onTabSelected already sees the restored currentTab.

A test should open two or three tabs, recreate the activity, and check three things. The fragment manager holds exactly one instance per tag. The tab that was visible before recreation is still the only one shown. Switching tabs afterwards hides and shows the restored instances without adding new ones.